Several fragments, including the alert list, still import LandingPageActivity and carry a comment claiming the maintenance-state cast needs a LandingPageActivity host. That is misleading now that these screens can live in other activities. Imports and comment should match the actual host requirement.

In AlertListFragment, when the result's actionStatus is MAINTENANCE, the fragment clears alertApiMode and casts its host activity. The comment above that branch says the host must be a LandingPageActivity or a ClassCastException is thrown. The cast itself probably already targets BaseActivity, because nothing in the fragment seems to need LandingPageActivity any more. That leaves an unused import and a comment that misstates the contract. A developer reading it might avoid hosting the fragment in, say, ControllerDetailsActivity for no reason.

I'll rewrite the comment so it says the host must be a BaseActivity, and drop the LandingPageActivity import. I'm not touching the cast or the maintenance branch, so behaviour stays the same. The same stale import is in the station, program and controller-details fragments, so I'll remove it there too. The build should confirm that no remaining reference to LandingPageActivity depended on those imports. A test that hosts the fragment in a non-landing BaseActivity and triggers the MAINTENANCE state would pin down the relaxed requirement.